The write and OAuth tests in WriteAndProcedureTest spell out `java.util.List.of(...)` in full every time they compare a query result against an expected list of values. This is noisy. It makes the assertions harder to scan than the rest of the test code, and it reads as if a plain `List` were unavailable or ambiguous here. I want these expectations written in the ordinary short form so the file is consistent and easier to read. The behaviour of every test must stay exactly the same: same queries, same expected values, same outcomes.

Several assertions in this test class use the fully qualified `java.util.List.of(...)` as the expected value. They compare it against what `SelectTest.column` returns. One is the JobCodes insert check expecting "Painting". One is the Timesheets insert check expecting a Duration of "14400". Two are in the OAuth refresh test, which expects user ids "101" and "102" across two connections. Nothing about these calls is functionally wrong. The qualified name is just clutter, and it is inconsistent with how the rest of the file refers to types such as `Connection`, `Statement`, `Path` and `Files`, which are all used unqualified.

The fix is purely textual: write `List.of(...)` at each of these sites. For that to compile, `java.util.List` has to be imported in this file. I still need to check the import block. If the import is already there, nothing else changes. If it isn't, I add a single `import java.util.List;`. That is preferable to a wildcard `java.util.*`, which could pull in names that clash with JDBC types or other imports. I also need to confirm that nothing else in scope is called `List`, such as an `java.awt.List` import or a nested type. Otherwise the short name would resolve to the wrong type and the assertions would fail to compile or compare against the wrong thing.

I am deliberately not touching the neighbouring assertions that check `.size()` of a result, the `assertThrows` for the missing OAuth settings location, or any query strings or bound parameters. The expected values stay the same strings ("Painting", "14400", "101", "102"). `List.of` still yields an immutable list whose `equals` is element-wise, so the comparisons against whatever list `SelectTest.column` returns behave identically.

No new test is needed, since this is a readability cleanup. The existing tests are the check. They should compile and pass exactly as before: the inserted JobCode is found as billable, the timesheet duration is computed, and the refreshed OAuth tokens are saved and then reused on the second connection. If any of them starts failing, it would point to the `List` import resolving to an unexpected type rather than to a behaviour change.